When attaching a file to a new event, several things go wrong. A small but non-empty file, under one kilobyte, is rejected as "File is empty". Picking a file that fails validation also silently throws away the attachment the user had already chosen. If reading the file for upload fails, the error is only shown as a snackbar and the request goes out anyway without the file. When the server replies with an error message, the progress dialog stays on screen. I want accurate validation, the existing attachment kept on rejection, failed uploads reported as failures, and the dialog dismissed.

Right now the picker result handler computes file_size as the byte length divided by 1024. It uses that whole-kilobyte number for both the emptiness check and the 20480 KB limit. Integer division turns any file under 1024 bytes into 0, so `file_size <= 0` calls it empty. I'll judge emptiness on `fileSelected.length()` directly and keep file_size only for the 20 MB ceiling, then update the comment to say so. The handler also resets `fileArray = new HashSet<>()` before any validation runs. A bad pick therefore wipes the valid attachment already in place, even though the view probably still shows it. Moving the reset into the success branch, next to the add, keeps the single-file replacement behavior and only discards the old path once the new one passes.

In the background upload, the catch around `addFilePart` calls `constant.ShowSnackBar`. That likely isn't safe off the UI thread. Then execution falls through to `multipart.finish()`, so the event is submitted without its file. Rethrowing as an IOException aborts the request, and the task's existing failure handling probably reports it. I still need to confirm that path catches IOException and surfaces an error.

In the response handler, the branch that toasts the server's message never calls `constant.hideDialog()`, so the spinner hangs. I'll add that call. I should also check whether the success, session-expired and exception branches hide the dialog themselves.

Tests should cover these cases:
- a 500-byte file is accepted
- a 0-byte file is rejected
- an oversized file leaves the previous attachment intact
- an unreadable file stops the upload
- the dialog closes on a server error